Several fragments, including the category detail screen, call into the Fragment, RecyclerView and HTTP client APIs through short names whose meaning is unclear: `a`, `j`, `m`, `B`, `c`, `h`, and the types `h.t` and `h.d_2`. Readers can't tell which lifecycle hook, argument accessor or network callback a given line is. The overrides are hard to check against the real framework classes. These screens should use the standard Android Fragment, LinearLayoutManager and Retrofit names instead. Their loading, caching, retry and no-network behaviour must stay exactly as it is today.

Right now `CategoryDetailFragment` overrides methods named `a`, `c` and `h`, reads its arguments through `j()`, writes them with `m(args)`, and checks visibility with `B()`. The layout manager's orientation is set with `j(RecyclerView.VERTICAL)`. The network call is started with `.a(...)` on a type imported as `h.d_2`, and responses come in as `h.t`, whose payload is read with `response.a()`. From their arguments and use these are plainly onCreateView, onCreate, setUserVisibleHint, getArguments, setArguments, getUserVisibleHint, setOrientation, and Retrofit's Call, enqueue, onFailure, Response and body. The names just don't say so.

The fix is to rename each call and override to the standard API name and import `retrofit2.Call` and `retrofit2.Response` directly. I could instead keep the short names and add thin aliases in `BaseFragment` that forward to the framework methods. That would leave two vocabularies in play, and the `@Override` annotations would keep pointing at the unclear names. Renaming outright lets the compiler check every override against the actual Fragment and callback signatures. A mismatch then shows up as a build error rather than a silently unused method.

Behaviour must not move. The `isRendered` flag still decides whether a failure or error response shows `no_network_view`, so content already on screen stays visible. A successful response still stores its body on `categoryBean` through `setCategoryDetailBean`, so a later load of the same category takes the cached path. In onCreateView the initial load still runs only when the fragment is user-visible, created and not yet rendered. Otherwise it waits for setUserVisibleHint(true), which carries the same guard. The comment above that check still mentions `B()` and `h(true)`; it needs updating to the new names so it doesn't mislead.

One detail to watch is the generics. `onFailure` here takes a raw `Call` and `onErrorResponse` a raw `Response`, just as the old code used raw `d_2` and `t`. `onSuccess`, by contrast, is typed `Response<CategoryDetailBean>`. I need to keep those shapes matching whatever `ApiResponseCallback` declares, or the overrides won't bind. `ApiResponseCallback` itself has to expose `onFailure`, `onErrorResponse` and `onSuccess` under these names and delegate to Retrofit's callback. That class still needs a look, and probably needs the same renaming.

This isn't local to one file. `AgendaFragment`, `PackDetailFragment` and `ArtistMusicFragment` use the same pattern and need the same treatment. That covers `setArguments`/`getArguments`, `onCreateView` and `setUserVisibleHint` overrides, `enqueue` in place of `a`, and `body()` in place of `a()`. `AgendaFragment` also uses `getString` for resources, and its retry button calls `setUserVisibleHint(true)`. The base activity's fragment navigation call also takes a readable name there. `BaseFragment` and any shared base activity probably have to agree with these names too, so I'll check them alongside.

A test should pin down the unchanged behaviour rather than the names. With the user-visible hint true at creation, the category request should be made once. A failure before anything is rendered should show `no_network_view`, and a failure after rendering should leave it hidden. A success should fill the recycler and set the detail bean on the category bean. A second setUserVisibleHint(true) after rendering should not issue another request.